The layout change listener for the word list still reads the grid's span count through an opaque field and refreshes the adapter through an unclear internal call. Now that the adapter is a standard RecyclerView adapter, the listener should use the normal public API, so the code is readable and keeps working.

Today the listener reads the span count from the grid layout manager's field S. It clamps that count to at least 1, or uses 1 when there is no grid manager. If the count differs from the adapter's displayMode, it stores the new value and calls a.b() on the adapter. That call is probably the observable's notify-changed path, but the name is unclear. The adapter class now extends RecyclerView.Adapter and exposes getItemCount and the standard callbacks. The related observers already call notifyDataSetChanged. So this listener is one of the spots still reaching into unclear internals, and it should follow the same pattern.

I keep the logic exactly as it is: the null fallback, the Math.max clamp and the compare-then-update of displayMode. I only switch to getSpanCount() and notifyDataSetChanged(). A full refresh is still needed rather than a ranged notify, because getSpecialPosition scales the ad slot positions by the span count, so every offset can move. A test should check three things. A span change updates displayMode and triggers a full refresh. An unchanged span does nothing. A missing grid manager yields 1.